Several list rows (selected person, introduced person, group, group member) each carry their own copy of the same delete-countdown listener. That listener forwards events only while the row still shows the item, and it still reports a finished delete after the row has been recycled. The copies are nearly identical but vary slightly in shape. We want that guarding behaviour written once and shared by every row, so the rows cannot drift apart and a future fix lands everywhere.

Today `SelectedPersonViewHolder` keeps a `boundDataHolder` field, sets it on every bind, and builds an anonymous `PostponeOperationListener` through `boundListener(dataHolder)`. That listener forwards `onStart`, `onTick` and `onCancel` only when the field still points at the captured data holder. On `onFinish` it either calls the holder's own `onFinish` or, if the row has moved on, calls `callback?.onDeleteFinished(bound)`. The other three holders have the same logic inline, but they check `this.dataHolder === boundDataHolder` rather than a separate field. So this holder tracks binding twice, once through the holder's `dataHolder` and once through the extra field. The four copies are the maintenance risk.

I'll add a nested `BoundListener` class to `PostponeOperation`. It takes the target listener, an `isBound` predicate, and an `onFinishUnbound` action. Every holder, this one included, passes itself, a lambda comparing its current `dataHolder` with the captured one, and a lambda that reports `onDeleteFinished` for the captured item. I prefer passing a predicate over giving the class the data holder itself, because each holder keeps its own notion of what it is showing and the class needs no generics. In this holder the private field goes away and a local `val` captures the item; this relies on the base class's `dataHolder` being set before `bind` runs, which I should confirm. A test should pin down three cases. When bound, all four events reach the row. When unbound, start, tick and cancel are dropped. When unbound, finish invokes the unbound action exactly once, and the row's `onFinish` is not called.